The start-up walkthrough does not behave like a phone. Every intent, the deep link included, is forced onto IntroActivity, so a link whose scheme the app does not register still appears to work. A push prints its notification but nobody taps it, so the screen the push leads to is never seen. Whether a push appears at all depends on the hour the run happens. A dialog left over from an earlier screen is printed under later ones. I want the walkthrough to follow what a real phone does, so its output can be trusted.

Right now `open` takes whatever intent it gets, calls `setClassName` with IntroActivity, and starts from `IntroActivity.class`. That is correct for the launcher start, but the deep link from `-Dstart.url` goes through the same route. So the manifest's intent filters are never consulted, and a link with a scheme the app does not declare still lands in IntroActivity. The intro test's link probably had that problem: it used `mk-chagacokr://`, and I am moving it to `chagacokr://` with an assertion that the package manager resolves it to IntroActivity. I will have `open` ask `getPackageManager().resolveActivity(intent, 0)` for the target, print the activity it resolves to, set that class name on the intent, and load the class with `Class.forName(...).asSubclass(Activity.class)`. I could keep the hardcoded class and add a check on the side, but then the walkthrough still would not follow the resolution. If nothing matches, `resolveActivity` returns null and the run stops with a NullPointerException. For a tool that is not a test, I think a hard stop on a link that resolves nowhere is the right result.

The push step ends too early. `push` delivers the fields through `ShopStub.push`, settles, and prints each notification's title, channel, big picture and custom views, then returns. A user would tap the notification. So after printing, I loop over `shadowOf(manager).getAllNotifications()` and pass `shadowOf(notification.contentIntent).getSavedIntent()` to `open`. That way the intent the app itself built is resolved and its screens are printed and saved. The notifications need to continue the screen numbering, or the PNGs would overwrite earlier ones. So `push` takes `n`, and the caller now keeps the value returned from the link's `open` instead of dropping it. If a notification has no content intent, `shadowOf` on null will fail. I will accept that for now, but it is worth a look if the app ever posts one without a content intent.

The push comment in the app's behaviour matters here: a push other than key "00" is shown only between 08:01 and 21:00 on the phone's clock. Run at night, the walkthrough prints no notification, and nothing says why. I would rather not pin Robolectric's clock, because other parts of the run probably read real time. Instead I set the default time zone to one where it is midday now. I read the UTC hour and compute the offset as `((12 - utc + 36) % 24) - 12`, which falls between -12 and +11. I format it as `GMT%+03d:00`. At UTC 0 that gives GMT-12, which is local noon. At UTC 12 it gives GMT+00. Because `TimeZone.setDefault` stays in effect, any screen opened from the tapped notification also sees that zone, which matches a phone set that way. Since push is the last step, nothing later is affected.

The dialog printing has a separate problem. `ShadowDialog.getLatestDialog()` returns the most recent dialog in the whole process. A dialog that is still showing from an earlier activity gets printed again under every later screen. I will require `dialog.getOwnerActivity() == activity` as well. One caveat: a dialog created without an owner activity will then never print, so I will check whether the app's dialogs set one.

The class comment needs updating to match. It should say that each intent is resolved through the package manager, that the link is sent as an ACTION_VIEW intent to the activity it resolves to, and that the user taps the notification.

For the tests, the intro test should pin the resolution itself: the link with the registered scheme resolves to IntroActivity, and IntroActivity then starts MainActivity. The walkthrough itself is not under `mvn test`. When I run it by hand, I will confirm three things: a push prints a notification whatever the hour, the tapped notification's screens continue the numbering, and a dialog appears only under the screen that owns it.